The login repository's network calls don't behave as intended. Each request is meant to run through the shared scheduler and exception transformers before its result reaches the UI, but the subscriptions seem to bypass them. Results may then arrive on the wrong thread, and errors may skip the common handling. The LiveData these methods return also use nullable element types, which pushes null checks onto every caller. getSchool and getWantList treat a null response differently from every other method. All of this should be consistent, and the transformers should actually apply.

Every method in this repository follows the same pattern. It gets an Observable from loginApi. It calls compose with RxAdapter.schedulersTransformer() on that Observable, then calls compose again with RxAdapter.exceptionTransformer() on the same original Observable, and finally calls subscribe on the original. compose does not change the Observable it is called on. It returns a new one. Both composed results are thrown away, so the subscription sees neither the scheduler switch nor the exception mapping. The @SuppressLint("CheckResult") on these methods probably hides the warning that would have pointed this out, because compose's return value is meant to be used.

The fix is to chain the calls: compose the schedulers, then compose the exception transformer on that result, then subscribe to that. I'll keep the safe calls all the way through, since loginApi is nullable. Reassigning to a new local for each step would also work, but it adds names for nothing. The other repositories are moving their anonymous observers into named classes such as ConfigListObserver. I'm leaving the anonymous observers in place here so the scope stays on the subscription bug and the types. The success checks themselves stay as they are.

While I'm touching these signatures, I want to tighten the LiveData types. getConfigList, getInfo, getLogout, getMine, getUser and getWantAdd currently expose LiveData of a nullable element type. getSchool and getWantList expose a nullable list of nullable beans. I'll make them LiveData<ConfigListResponse>, LiveData<Long>, LiveData<Boolean>, LiveData<MineResponseBean>, LiveData<LoginResponseBean>, LiveData<List<EnterSchoolResponseBean>> and LiveData<List<WantListResponseBean>>. That matches the element types the new observer classes elsewhere use, such as MutableLiveData<ConfigListResponse> and MutableLiveData<List<HotSchoolResponse>>. The values posted are still response.data unchanged. So a 200 response whose data field is null still posts null, and I won't claim otherwise in comments. The getWantList comment should stop promising null entries but still say the list itself may be null.

getSchool and getWantList are the odd ones out. Their onSuccess takes a non-null BaseResponse and reads response.code directly, while every other method takes a nullable response and guards it. I'll keep the observer's type argument nullable, declare the parameter nullable, and compare response?.code == 200. A null response or a null code then fails the check and goes to HttpErrorCode.errorCode, like everywhere else. Inside the true branch the response is smart-cast, so reading response.data needs no extra check. In these two observers I'll also drop the nullable element inside the list type, so it matches the new LiveData type.

Narrowing the return types means the callers have to change too. ViewModels or screens that declared LiveData<...?> for these results, or that checked list elements for null, probably need adjusting, and I need to check each call site of these methods. The renamed observer classes in the other modules follow the same non-null element convention, so this keeps the codebase in line.

A test should prove the transformers actually take effect. With test schedulers in place of the real ones, delivery should happen on the expected scheduler. An upstream error should reach the observer in the form the exception transformer produces, not raw. For getSchool and getWantList, a 200 response should post its list, a non-200 code should call errorCode and post nothing, and a null response should call errorCode instead of failing. The existing 200-only rule for the other methods is worth covering as well, so the chained form doesn't quietly change what gets posted.